Parameter null checks throughout the codebase call helpers with unclear names, such as `support2.Intrinsics`, `u7.k` and `qs.k_2`, through short methods like `g` and `f`. In this animator listener, every callback checks its `animator` argument through `support2.Intrinsics`. These checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so their meaning is readable and the code depends on one known library.

`LoopingImageAnimatorListener` currently imports `support2.Intrinsics` and calls `checkNotNullParameter(animator, "animator")` at the top of each `Animator.AnimatorListener` callback: start, end, cancel and repeat. The project is being moved onto `kotlin.jvm.internal.Intrinsics`. In other classes the renamed helpers `u7.k.f` and `qs.k_2.g` become `checkNotNullParameter`, and `qs.k_2.f` becomes `checkNotNullExpressionValue`. Here the method name already matches, so only the class it comes from changes. I am dropping the `support2` import and writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call. That matches the inline style used in `ToggleChipView` and `BadResponseException`, and it avoids any clash over the `Intrinsics` name in this file.

The rest of `onAnimationEnd` stays as it is, including the image swap guarded by `imageView != null`. The argument name passed in the message also stays "animator". Once every caller has moved, I still need to check whether `support2.Intrinsics` has users left. A test should confirm that each callback still throws when passed a null `animator` and accepts a non-null one.